The meetings client needs to observe and update a call's start time, title and end reason through the standard Kotlin coroutine flow API. `CallStateHolder` exposes these three fields under unclear types (`aa.d0_2`, `aa.N_2`), so that code cannot read or write them without casting.

Today `startTimeFlow` and `endReasonState` are declared as `aa.d0_2`, and `title` as `aa.N_2`. The names of these types say nothing about what they hold. Code that expects a kotlinx flow cannot call `value` or `collect` on these fields without an unchecked cast. I will change only these three fields: `startTimeFlow` and `endReasonState` become `MutableStateFlow`, because callers set them, and `title` becomes a read-only `StateFlow`. The rest of `CallStateHolder` stays as it is, since nothing new reads those fields.

I could add getter wrappers instead, the way `CallSession` gains `videoSender` and `isVideoActive`. But that would put a second name on each field, when the fields themselves can carry the right type. The objects assigned to these fields must really implement those interfaces, so I still need to check the initializers and every current reader and writer. A test should confirm the three fields are the declared flow types, and that setting `startTimeFlow.value` or `endReasonState.value` reaches a collector.